The check-in result dialog activity, like the other newcomer reward dialogs built on the shared toolbar activity base, overrides base-class hooks and calls helpers whose names are unreadable single symbols. Examples are the layout hook, the init hook, the check-in singleton accessor, the UI handler and the activity reference. Nobody can tell what these screens do without tracing every call. The base class, the check-in manager and the feed banner view are getting descriptive names, and this dialog must follow them so it still compiles. Its behaviour must stay exactly the same.

Today the dialog overrides five base hooks named only by odd symbols. One returns the checkin-result layout, one reads the money and unit extras and builds the screen, one returns 0, one returns true and one returns false. Inside the build hook it reads the check-in config through a singleton accessor and getter, both also symbol-named. It posts its countdown runnable through a handler field called ޔ and passes ᆈ.get() wherever an activity is needed. It sets the banner's ad code on a view class with an unclear name, and in finish() it calls a symbol-named method on the check-in manager. None of this says anything about intent.

The base class, the slhwfay0 manager and the banner view are being renamed together. The hooks become getLayoutResId, initData, isLoginRequired, shouldDisableTransition and canGoBack. The fields become uiHandler and activityRef. The manager gets getInstance, getCheckinValue and onBackRefresh, and the banner becomes FeedAdView with setAdCode, under a different package. This file has to be brought in line or it stops compiling. The sibling dialogs get the same treatment, so the names must match theirs exactly. isLoginRequired keeps its int return type and its 0, because I am renaming, not retyping.

One thing is more than a rename. The completion callback passed to AdManager2.getAnalyticsService().loadAd is currently a bare two-argument lambda. I will write it as an explicit anonymous AdCallbacks.AdVideoListener whose onResponse(success, message) just calls finish(). Naming the type makes the callback contract visible next to the other listeners in these activities. It also avoids relying on lambda inference if loadAd has overloads, which still needs a look. The alternative is to keep the lambda and only import the type. That would leave the reader guessing which interface is implemented, so I prefer the explicit form, even though it is slightly longer.

Edge cases are about preserving behaviour, not new logic. The countdown still decrements and reposts every 1000 ms through the same handler. The ad-free check still combines checkinCloseAD with AdController.isAdFree(). The banner is still only set up when banners are not disabled. finish() still calls super.finish() before notifying the manager. If the manager's old symbol-named methods stay around anywhere as overloads, I have to make sure getCheckinValue and onBackRefresh map to the same methods this file used before. In particular, the no-arg refresh must not be confused with the boolean onRefresh the other dialogs call.

A test should pin down several points. The activity inflates pub_newcomer_4_dialog_checkin_result. The login hook returns 0, the transition flag is true and canGoBack is false. Once the button is shown, clicking it with showAd true triggers loadAd and finishes on the listener's response. Finishing the activity always notifies the check-in manager's back refresh. Beyond that, a clean compile across the whole module is the real guard against a missed rename.